When a game setting enables both the odd-count and even-count filters, the generator checks only one of them and currently picks the one with the narrower allowed range. That choice is wrong: it should apply the filter with the wider range, so that generated combinations are not rejected too strictly.

Right now the code reads min and max bounds for odd and even counts from the game settings, with maxBall as the fallback for the max. It then applies exactly one of the two checks. If only odds is in use, it checks odds. If both are in use, checkOddNumbers is true only when the odd span (oddsMaxNumbers minus oddsMinNumbers) is strictly smaller than the even span. Otherwise checkEvenNumbers takes over. The wanted behaviour is the opposite: when both filters are on, the wider range should win.

The fix is to flip the comparison to strictly greater and to update the comment to say "wider". I'm keeping the single-check structure rather than checking both, because the code clearly means to apply only one. Ties still go to the even check, because the comparison stays strict. Single-filter cases are unchanged. Tests should cover both filters on with unequal spans, both filters on with equal spans, and each filter on alone.